When the loot share (item 97) sends a row of a server page back to the server, it carries the wrong number. The row's value never reaches the field that the loot share reads. The server should get back the value it sent for that row, because otherwise sharing loot names the wrong thing or nothing.

In the 3018 handler, each row of a server page becomes a Label. The handler sets its text, subCode, value, extra and parentCode from the packet at the offsets 3 + 5·i through 7 + 5·i. It never sets the cell's tag. The loot share 97 sends the cell's tag back, so probably it gets whatever a Label's tag defaults to instead of the row's number. The fix is to copy the same int into tag as well as value. I could change the loot share to read value instead. But tag is probably what generic cell code reads elsewhere, so keeping the page rows consistent with other cells seems the smaller and safer step. Giving value's meaning to tag here could matter if some other code already reads tag on these rows and expects it unset. That still needs a look.

The protocol comment for 3018 at the top of the class should say that value is also the cell's tag and that the loot share 97 sends it back. A test should fill a server page through 3018, pick a row with the loot share, and check that the packet carries that row's value.